The Bluetooth course-state and event-code checks across the app compare against bare numbers such as 1, 10 or 13. That makes it hard to see what each check means, and easy for the values to drift apart. Each check should use one shared, named definition, and behaviour should stay the same.

In this dialog helper, showCourseTimeDialog returns early when ConstantUtils.bluetoothState is 255 or 1. The 1 stands for "course running", but nothing in this file says so. The same literal appears in BaseFragment, DeviceFragmentUtils, TestWaterActivity, StartCourseActivity and DeviceFragment. Event codes like 10, 12 and 13 are also repeated in the subscribers. A shared constants class under config gives each value one name, so I compare against Constants.STATE_RUNING here and import it. The spelling is unclear, but every site uses it, so it has to match. I leave 255 as it is for now, the same as the other files do. It could get its own name later.

This is a pure renaming, so the constant must hold exactly 1, or the early return will fire in the wrong state. I'll check that Constants defines it that way. The other callers change in the same way. A test should confirm that no dialog opens in state 255 or the running state, and that it still opens in the other states.